The live-view display screen has no test for its two-way talk feature. A user can start a call from the live view, hold the talk button so the camera hears their voice, and then hang up, but nothing confirms this works end to end against a simulated camera. We want a test that walks through that flow: it opens the front-door view, places a call, pushes audio while talk is held, and checks that the call really ends after hang-up. Without it, regressions in the intercom path go unnoticed.

The test class already drives the live-view activity through helpers like open, settle, tap, button, find and player, and it checks PTZ behaviour against the stub CameraPtz. The talk path has no such check. The stub camera package has a CameraTalk class that can report how many bytes a simulated camera has heard on a channel and whether it is still in a call. That lets me assert on what the camera side saw rather than on UI state alone.

The new test opens the activity for the front door. It grants RECORD_AUDIO through the Robolectric application shadow, because talking probably needs the microphone permission. Then it waits until the player for SimulatedCameras.FRONT_DOOR_ID reports a non-zero frame width on channel 0. Calling before the stream is up would probably be refused or race. After tapping the call button, the talk button only appears once the call connects, so I settle on find returning the talk label before grabbing it. Talk is press-and-hold, so a plain tap is not enough. I dispatch a raw ACTION_DOWN, wait until CameraTalk.heardBytes is above zero, then send ACTION_UP. Asserting above zero rather than an exact count avoids depending on buffer sizes or timing.

Last, I tap hang-up and assert with assertFalse that CameraTalk.isInCall is false for the front door on channel 0. That pins down that hang-up actually tears down the session on the camera side. The only other edits are the CameraTalk and assertFalse imports. Whether hang-up finishes synchronously still needs a look. If it does not, the final assertion may need a settle instead.